When a user registers, their chosen notification preference is ignored: the app always saves notifications as enabled. The saved status should match what the user chose. Also, a chat-user creation failure whose exception has no message crashes the app instead of just being logged.

The method that saves the user into shared preferences takes an allow_notification argument but writes the literal 1 under "notification_status". Whatever the user picked, the stored value is always 1, so the parameter does nothing. The fix is to store allow_notification itself under the same key. That key is unchanged, so existing readers keep working. I still need to check that the type of allow_notification suits the save overload the readers expect. A test should check that a disabled choice is stored as such and not as 1.

In createChatUser, onError calls Log.e with e.message!!. That throws when the BeldeTroException has no message, so a harmless logging path becomes a crash. I'll use e.message.toString(), which logs "null" in that case. The home repository's onError has the same !! and also builds its JSON from e.details.toString(). That handler should fall back to an empty JSONObject when details is null, so the "uid" check still runs safely.